The chat screen's helpers have names that say nothing about what they do: ChatScreenLambda19, ChatScreenIconLambda, ChatScreenSearchClose, ChatScreenItemKey, ChatScreenDefaultItemKey and hideSheet1. The poll row also takes a parameter called "visible" that actually controls whether the vote count is shown. Anyone reading ChatScreen has to open each helper to learn what it is for. Give these helpers and that parameter names that describe their purpose, so the screen reads on its own. Behaviour must stay exactly the same: search, anonymous-mode toggle, poll voting, search result keys and sheet dismissal all work as before.

ChatScreen relies on several small helpers whose names are unclear. ChatScreenSearchClose is a () -> Unit class that closes search by writing to the searchOpen state. ChatScreenIconLambda picks between the mask and person icons based on isAnon. ChatScreenLambda19 draws one poll option. ChatScreenItemKey maps a list index to the key of the Message at that index. ChatScreenDefaultItemKey returns null for every item, and it is passed to items() in the position of the content type. hideSheet1 suspends on sheetState.hide(). None of these names tells a reader what the helper does, and the "1" suffix and the "Lambda19" numbering mean nothing.

I am renaming each helper after its role. The close-search handler becomes CloseSearch, the icon becomes AnonModeIcon, and the poll row becomes PollOptionRow. The index-to-key mapper becomes KeyAtIndex, and the always-null function becomes NoContentType, because its job in the items() call is the content type, not a key. hideSheet1 becomes plain hideSheet. I keep these as named classes and functions, and keep the argument order of every call the same. Inlining them back into lambdas inside ChatScreen is an alternative, but that would change the structure of the screen and make this more than a rename. The signatures, including the positional arguments to PollOptionRow, stay as they are, so the call sites only swap names.

PollOptionRow's boolean "visible" guards only the vote count Text. The row itself always renders. I rename the parameter to showCount and update the doc comment to match. The caller passes it positionally as poll.myVote != null, so that value still controls the count. The call site needs no change beyond the function name. If any caller passes this argument by name, it would need updating, and I should search the project for one.

Every other reference to the old names also has to move, including any other screens or previews that import these helpers. I should grep the project for each old name. Nothing observable changes, so existing UI tests should pass untouched. Useful checks are that search results still key on message id, that the poll count appears only after a vote, and that acting on a sheet still clears sheetMessage after the hide finishes.